When the host fragment is recreated while the multi-list edit screen is open, for example after process death or a configuration change, the picker loses track of which field class it launched. The returned result must still be handled correctly once the user comes back.

MultiListFieldPicker keeps the launched editable's class in a `lateinit var className`, set in the launch method from `iEditable::class.java.canonicalName` just before the intent goes out. The launcher is registered on the fragment, so after recreation the activity result is delivered to a brand-new picker instance that was never launched. Its `className` is never set, and `handleResult` probably reads it and throws an uninitialized-property error. Only the in-memory field carries the value, which is the root cause.

I'll write the class name into the fragment's arguments when launching, creating a Bundle if none exists yet, because arguments survive recreation without any extra save-state wiring. In the result callback, if `className` isn't initialized, I restore it from the arguments. If it's missing there too, I return without handling the result rather than crash. The key gets a private companion constant with a distinctive string so it won't clash with the fragment's own arguments. A test should recreate the fragment between launch and result and check that the result is handled using the original class name.